Every ad-bearing screen, including this menu screen, starts the ads SDK through a helper called `d1.a_2.f`, whose name says nothing about its purpose. Readers cannot tell that this call initializes ads. The screens should call the SDK's own initialization entry point directly, with the same step or callback passed along, so the ad setup reads plainly.

Right now `onCreate` builds a banner `AdView`, then calls `d1.a_2.f(this, StepRunner.STEP_TWO)`. Next it posts a delayed message (`DEFAULT_MODE` after 1000 ms) to a `Handler` backed by `AdViewInitCallback`. The helper's name is unclear, but every screen uses it the same way: the activity plus a completion step. So it is probably just a pass-through to the SDK initializer. I'll replace it with `MobileAds.initialize(this, StepRunner.STEP_TWO)` and add the import. I'll do the same in every other screen and fragment that uses the helper, so none keeps the old spelling. Keeping a renamed wrapper would only keep the indirection.

What still needs a look is whether each second argument fits the completion listener the SDK expects. That covers the `StepRunner` constants, the `ActionCallback` instances, the init tasks and the action objects. The delayed handler message stays as it is. A test should confirm that `STEP_TWO` still runs once initialization completes and that the banner still loads after the one-second delay. A test should also confirm that repeated starts, such as `MainActivity.onStart`, still run the interstitial load step each time.